The top-level organisation in the directory and the task screen's header show the generic placeholder "总部" rather than the real organisation name, "春之翼". Users browsing 组织架构, or choosing people when they create a group, send to a group or add members, should see "春之翼" as the top department, as its page title, and in the task page header. The UI tests should reflect this so the organisation name stays correct and does not quietly drift back to the placeholder.

Right now the task-page test walks 组织架构 and expects the root contacts page, titled "蓝桥通讯录", to list "[总部, 地面服务部]". Clicking "总部" opens a page titled "总部" that holds 信息技术部, 飞行部 and 客舱服务部. Several other tests (CreateGroupTest, GroupSendTest, GroupMembersTest and the later picker section of this test) also click "总部" to reach people such as 李娜, 王强 and 张伟. The organisation's real name is "春之翼", so the expected department name has to be "春之翼" throughout. I'm changing the test expectations. The seeded or served department data and the task-page layout need a look so that they actually produce "春之翼".

I also want the task fragment's header pinned. Right after tapping the task tab, I'll assert that the TextView with id tv_czy reads "春之翼". The branding then breaks loudly if the header is edited again. I'm doing that instead of only renaming the department label, because the header and the department name come from different places and could drift apart.

Every place that clicks the top department by text has to move together. TestSupport.clickText matches on the visible string, so any test left on "总部" would fail to find the row. That covers the CreateGroupTest helper that other tests reuse, GroupSendTest, GroupMembersTest, and this test's picker path for enter_type 101. The sub-department list, the search result "[王强 (1003)]" and the member names stay the same. Only the top-level name changes, and the tests should still confirm that the hierarchy under it is unchanged.